Several file-system operations are named for something other than what they do: a method named like a write-permission check creates a directory, one named like a file-type check creates every missing ancestor directory, and one named for appending reads. Call sites read wrongly and invite misuse. The names should match the behaviour.

In VaultFileSystem2 the bodies already say what they do. `append` logs that it is reading and copies data from the current position without seeking. `isFile` logs mkDirs and walks each ancestor path, creating any that is missing. `canWrite` logs mkDir and creates a single directory, saving the vault index only after a successful create. So `CreateFolderOperation` appears to ask whether it may write, but it actually creates the folder. `StreamWriteOperation` appears to fall back to a file check, but it actually creates directories. The fix is to rename these methods to `read`, `mkdirs` and `createDirectory`, with no change in behaviour.

I rename the methods on the `FileSystemOps` interface itself. I do not add correctly named methods next to the old ones, because that would leave the misleading names around and duplicate the dispatch. A rename instead forces a compile error at every implementer and caller. `FileSystemBridge` has to follow: its `createDirectory` keeps returning `store.mkdirs(entry.path)`, its `mkdirs` still returns false, and its `read` still returns 0. Any other implementers or callers still need a look. Tests should confirm the behaviour is unchanged under the new names. `createDirectory` creates one directory and saves the index only on success. `mkdirs` creates each missing ancestor in order. `read` copies `data.length` bytes from the current position.